Adapter overrides across the activities still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as getItem, getView and onItemClick hard to read and review. They should use meaningful Android-style names, with no change in behavior.

In MoreHelpActivity's pager adapter, getItem takes a parameter called arg0. It uses that value to decide whether to build the extra final page, which happens when startType is 1 and the index equals guideImages.length. It also uses the value, modulo guideImages.length, to pick the image. The name hides that this is the page position, so I am renaming it to position. I am also dropping the redundant parentheses around it inside the index expression. The condition, the modulo and the two newInstance calls stay exactly as they are, so the result is identical.

The same cleanup goes into the other adapters and listeners, using position, convertView, parent, view and id. Every use inside each method body has to be renamed too, or it won't compile. Renaming, plus dropping a dead ArrayList assignment and its import, is all this needs, so there is no new behavior to test. A quick check that the help pager still shows the extra last page at startup is enough.